The podcast entry point is referenced as Podcast_2, an unclear name that doesn't say what the class is. Callers such as the episode converter and the library home fragment should refer to it as com.amazon.podcast.Podcast, so the code reads naturally and stays consistent across modules.

Right now BrushPodcastEpisodeConverter imports com.amazon.podcast.Podcast_2 and calls Podcast_2.getFeatureGatePreferences().isRedhoodPlusMetricsEnabled() to decide whether podcastEpisodeVariantId falls back to episodeId or stays null. MyLibraryHomeFragment likewise calls Podcast_2.create(getPodcastBootstrap()).startLibrary("", false). The suffixed name is the only thing wrong. I want the class known as Podcast everywhere, so each call site just switches its import and its qualifier. Behaviour, including the gate check and the null branch, stays exactly as it is.

I'm not adding an alias or wrapper to keep both names alive. That would leave two spellings in use. Every remaining reference to Podcast_2 across the project still needs a look and an update, and the class declaration itself has to carry the new name. I should also check that no other Podcast type is already imported in these files, since that would clash. A compile pass is the main proof. An existing test of the converter's variant-id choice, with the gate on and off, should pass unchanged.